Tests that check what the server stored do it in different ways. DocumentActivityTest fetches the user profile with a bare GET of its own. ContactListActivityTest reopens screens and checks the labels there. The test helper that talks to the server on its own throws away the reply. Tests should instead read server state through that one shared helper, so that these checks go direct and stay consistent.

Right now DocumentActivityTest builds a URL from api.base.url and reads GetUserInfo with its own read(new URL(...)) and a UTF-8 decode. AppTestBase.post already sends a request to the server from outside the app, asserts a 200 and disconnects, but it returns void, so no test can see the answer. I want post to return the body as a String, decoded as UTF-8 and read from the connection's input stream. The connection is still closed in a finally block. That way every server lookup goes through one place, uses POST, and gets the status check.

In this test I replace the hand-rolled read with post("UserDict/GetUserInfo?UserId=1"). The logo URL is still parsed from Data[0].CompanyLogo, and the picture bytes are still fetched with read. After that the StandardCharsets import is unused here. ContactListActivityTest can then ask GetContact directly for which contact the server marks as first. I should check that GetUserInfo answers a POST the same way it answered the old GET.